The product-detail comment row does not build against the FastAdapter, data-binding and Kotlin stdlib APIs the project links. It extends AbstractItem with a single type argument and overrides createHolder, bindViewHolder and getIdentifier, none of which the base class declares. It also calls members that these libraries don't expose: b() on ObservableBoolean, the binding and ItemAdapter, FastAdapter.a, and CollectionsKt.sizeOrDefault. The sibling review, comment-child and variant rows have the same faults. They should compile and bind as intended: the summary model, the expanded/show-all flag and the nested child list.

Today PdpCommentItem declares AbstractItem<CommentHolder>. Its holder factory and bind hook are named createHolder and bindViewHolder, and its id method is getIdentifier. Inside the bind it reads the expanded flag with expanded.b() and flushes the binding with getBinding().b(). loadComments sizes a list with CollectionsKt.sizeOrDefault and pushes it with adapterItemAdapterItem.b(list). The holder builds its nested adapter with FastAdapter.a(commentAdapter). The checkExpressionValueIsNotNull message right there already reads "FastAdapter.with(commentItemAdapter)", so the intended call is clear.

None of those names match the library surface. The FastAdapter version in use takes two type parameters, the item type and its holder, and expects getType, getViewHolder and bindView to be overridden. If the overrides don't match the base signatures, @Override fails and the row never plugs into the adapter. So I map each call to its real counterpart: ObservableBoolean.get, executePendingBindings, ItemAdapter.set, FastAdapter.with and CollectionsKt.collectionSizeOrDefault. I keep the logic itself intact: the model is set on the binding, showAll comes from expanded on every bind, and the child list is rebuilt from model.getComments(). Writing local helpers to stand in for the missing calls would hide the mismatch rather than fix it.

The public getter getExpanded becomes getIsFail. I don't know why that name is wanted. Probably a layout expression or caller expects it, and PdpReviewItem gets the same rename of getShowAll, so the two rows stay consistent. I need to check every caller and any binding XML that refers to the old getter. getType keeps returning hashCode(), as getIdentifier did. That means each instance gets its own view type, which is worth a look separately but isn't part of this fix. PdpReviewItem, PdpCommentChildItem and PdpVariantChildItem need the same treatment. The comment child also moves to AutoLinkOnClickListener and onAutoLinkTextClick. The variant child keeps its null-holder guard and its empty-list fallback for payloads. Other screens that subclass AbstractItem probably need the same pass.

A test should build a PdpCommentItem with a model holding a few comments and bind it to a real holder. It should assert that the nested ItemAdapter contains one PdpCommentChildItem per comment and that showAll on the binding equals expanded.get(). Flipping expanded and binding again should change showAll. A second bind with a different comment list should replace the children rather than add to them, which shows set() is the call in effect. An empty comment list should leave the nested adapter empty.